The auth tests pass too easily. They call a login or sign-up a success whenever the stored token begins with "Bearer ", even if it opens the wrong account or none. The error texts are copied into the test instead of read from the stub server's seed data. Employer sign-up never gets to Home. The retry test points the app at a new address, which a real outage never does. The tests should prove that the stored session belongs to the right user with the right details, and should cover the untested refusals and back-press paths.

AuthTest runs the launcher's auth screens against the stub ApiServer. After login, registration and password reset, it checks only that the "token" preference starts with "Bearer ". A token from any other user would pass that check. I want a stronger check. The helper will take the saved token, call IProfile.getUserInfo through ServiceFactory.INSTANCE, and read the UserInfoModel the server returns. The employer login should then open seed user 2's profile and the reset should open user 1's. The candidate registration should return the name typed, city 5, and good jobs 21 and 31, the chips left after one is closed. That checks the whole path from form to server to stored session. Looking inside the token string would only repeat what the stub happens to issue.

The refusal messages are long Persian literals in the test. They repeat what the server sends and will drift if the seed changes. I'll add a msg(key) helper that reads the "messages" object in stubs/jobboard/seed.json. It covers user_not_found, login_failed, mobile_taken, code_wrong and password_short. A seedUserName(id) helper will read the users array the same way. The "recovery code required" error is different because the app produces it, not the server. For that one I'll assert the exact text instead of R.string.validation_recovery_code_required. Comparing the view to the same resource it was filled from proves nothing about the wording users see.

The registerScreen(boolean employer) helper will take no argument and always pick the candidate type. The refusal test used the employer form only by chance, and it now uses the candidate form with a different name. The employer form gets its own full run in the test that already confirms the category layout is hidden. That run fills the form, picks the state, registers, reaches HomeActivity, and stores employer = 1. The candidate test asserts employer = 0, reading with a default of -1 so that a missing value can't pass. The pick helper needs one more step. If the searchable dialog shows its search input, it should type the text there before scanning the rows, because a long list might not lay out the wanted row.

Some paths have no coverage yet. Forgot-password with an empty mobile should show the field error and send no request. The register refusal should also leave focus on the name input, the first invalid field. A back press on the intro screen should keep IntroFragment visible and not skip ahead. The reset should send exactly one PUT auth/update-password.

The retry test currently starts a new server on a random port and rewrites estekhdam.api.url. The app probably reads that address once, so the test was not modelling a server coming back. I'll restart on the old port, taken from server.baseUrl() with URI, and leave the property alone. Then the app's own retry has to reach it while the same popup stays up.

I also need to make the tests independent of each other. NetworkMonitor is a process-wide singleton, so stop() will reset NetworkMonitor.instance. Otherwise a monitor bound to an earlier test's application carries over, which the other test classes guard against too. The assertFalse and ViewGroup imports go unused and should be dropped.